DELETE through the driver is too narrow and too strict. It only deletes rows named by key ("userId = ..." terms or an EXISTS/IN subquery of keys). Deleting a row that is already gone fails with a 404 error instead of reporting 0 rows. A plain "DELETE FROM User" with no WHERE is not guarded. Filtering on a non-key column such as firstName does not work. A read-only connection should reject DELETE the same way it rejects ALTER. DELETE should behave like ordinary SQL: it returns the number of rows it actually removed, and a table is never wiped by accident.

Today the Delete branch of ODataQueryHandler does all the work inline. It unwraps the WHERE. If the WHERE is EXISTS or IN over a parenthesed select, it runs that subquery and issues one keyed write per row. Otherwise it calls keyFromWhere and a single write. Because of this, any condition that does not name the key fails, much like UPDATE's "key column userId" error. A missing entity surfaces as the service's 404. A read-only connection has no matching DELETE check in this path, so that probably also needs adding.

The project already has a DeleteCommand on DmlCommandBase, but it is not usable as it stands. Its SupportDeleteAll test is inverted, so it returns 0 exactly when deleting everything is allowed. Its buildDelete ignores the records and emits an unconditional "DELETE FROM table". I'll fix both. With no condition and SupportDeleteAll unset, it returns 0. buildDelete will OR the records' key conditions into a WHERE. Then the handler can init the command with the statement, the values and a DataProvider, and run it with a "DELETE" ExecutionContext. The command loads the matching keys for any condition and hands back keyed DELETE statements. The handler parses each one and runs it through a private delete method that holds the old logic. The alternative is to teach keyFromWhere arbitrary predicates, but that would duplicate what the command layer already does to select keys. Supporting this needs SqlWriter to build a DELETE (table plus key IN subselect), SelectStatement to take a table and columns and expose its condition and subquery, and a ProviderOption enum.

The edge cases are a second delete of the same key, which should give 0, and "DELETE FROM User", which should also give 0. The tests should also pin down three more things. The bulk EXISTS over User#Temp still gives 2. "DELETE ... WHERE firstName = ?" removes exactly one row. On the read-only connection, DELETE throws a message containing "does not allow the \"DELETE\"".